The list adapter keeps a "current time" as a field on the whole adapter, even though it only matters while a single selection row works out its post age. That shared, long-lived state is misleading. Each row's age should use its own fresh current time, and the adapter should hold no such state.

In `BaseListAdapter`, the field `now` is created when the adapter is constructed. It is then overwritten with `new Date()` every time a row is bound while `model` is a `Selection`, just before `DateUtil.getIntervalHours(time, now)` computes the hours since `entity.getPostTime()`. The field's comment admits it is taken again each time a selection row is bound. So its only real lifetime is that one branch, and keeping it on the adapter looks like state that outlives a row. It invites someone to read it elsewhere and get a stale value. I still need to search the rest of the file to confirm nothing else reads or writes `now`.

The fix is to drop the field and its comment and declare `Date now` locally at that point. Keeping the field and just removing the reassignment would freeze ages at construction time, which is wrong. If the search finds no other users, row output stays the same, because the value was always refreshed before use. The hours-to-unit logic and its explanatory comment stay untouched. A test should check that a selection row's label reflects the bind-time age. For example, a post 50 hours old should show 2 days, and one under an hour should fall back to minutes.